Two test classes both need to know which arrivals the stub server is giving right now at a stop, and each works it out separately. NotificationsTest fetches the arrivals XML and parses it with its own regex and its own wait-out-the-minute-turn loop, while StopActivityTest keeps a near-identical private copy of both. Any change to the reply format or to the timing guard must be made twice, and the two copies can drift apart. Both tests should get a stop's current arrivals, and the timing guard, from one shared place, with the same results as today.

Today the alarm-push test in NotificationsTest first spins until the wall clock is at or below 45 s past the minute. This is because the app and the test read the same minute's arrivals. It then opens the stub server's arrivals URL for stop 1001 itself, decodes the reply as UTF-8 and runs a regex to pull out line id, destination and minutes. The first line-7 match becomes the main block, and every other match becomes a zero-padded line code in the list of other arrivals. StopActivityTest carries a private awayFromMinuteTurn, an ARRIVALS path constant and the same regex pattern inside expectedArrivals. Its dueStop checks for a zero-minute arrival with a plain string contains.

AppHost already owns the stub server and sign-in, so the fetch-and-parse step and the minute guard belong there too. I'll give it an arrivals(int stopId) that returns, in server order, a list of three-string arrays: line id, destination and minutes. I'll also move awayFromMinuteTurn in unchanged. A small record type would read better than String[], but the callers only index three fields, and an array keeps each call site a one-for-one swap of group(n) for a[n-1]. Returning raw strings rather than formatted rows lets each test apply its own display rules. NotificationsTest pads codes and says "Llegando" for zero. StopActivityTest builds five-column rows with lineName.

In StopActivityTest, dueStop should test whether any arrival's minutes equal "0". The old substring check matched every occurrence of that tag, so anyMatch over all parsed arrivals should pick the same stop, though it's worth confirming nothing in the reply has that tag without fitting the full pattern. The private get helper still sends the bearer token and probably has other callers, so it stays. Only StopActivityTest's arrivals fetch used it; NotificationsTest's fetch went without a token, so the shared helper needs no token. Now-unused imports go: URL, Matcher and Pattern from NotificationsTest, and Matcher and Pattern from StopActivityTest.

Nothing in the app changes. The existing assertions already pin the behaviour: the first five visible texts equal the line-7 main block, and the stop list equals the expected rows. If both suites still pass with the same expectations, the shared helper parses exactly what the per-class copies did.